After logging in following a tourist start, the 推荐 tab on the home feed can list the same videos twice. This happens when the first page of the feed goes out before the server's course list comes back. Each video should appear once, whatever order the responses arrive in.

When the server's selected course items arrive, CourseItemsObserver replaces host.selectedItems and saves them. It then builds a brand-new VideoTabPagerAdapter and sets it on host.viewPager. By then the pager's pages have probably already fired their first-page load. A fresh adapter re-creates those pages, and each one loads its first page again while the original load is still pending. Both results land in the same list, so 推荐 shows duplicates. UpdateSelectObserver avoids this by reloading the existing adapter, so I'll do the same here: cast viewPager.getAdapter() to VideoTabPagerAdapter and call reload(). I'll keep the tabLayout.setViewPager and setCurrentItem(1) calls, and update the class comment to say "reloads". I still need to check that reload() copes with a load already in flight. It should refresh the tabs without starting a second first-page request.

The test needs to force the bad ordering. It starts as a tourist, then logs in. It routes the io scheduler onto Schedulers.single() and blocks that scheduler until the home is open, so requests are answered one at a time in the order they went out. It then waits for the list to fill, waits for a marker task on the scheduler so every queued answer has been delivered, and asserts that 推荐 holds exactly 4 items. It should reset RxJavaPlugins afterwards.